The issue-photos presenter provider is typed against an interface with the unclear name `a` from `j.a.a`, where the standard `javax.inject.Provider` is expected. It also imports `UserRepository` from `domain.sync`, while related factories use other packages. As long as it keeps the odd type, it can't be wired alongside the other presenter factories, and the mismatched repository import risks a type clash. I want this provider typed against the standard injection provider, with its user repository coming from the same package as its sibling factories. Its construction contract and argument order should stay unchanged.

Right now `IssuePhotosPresenterProvider` implements `a<IssueAttachmentPhotoPresenter>`. It holds eight fields of type `a<...>` for the issue sync manager, user repository, markup permission helper, attachment store, action event bus, app settings, toggle subject and issue request builder. Both the constructor and the static `create` take those eight in the same order. The class comment says each `get()` resolves every provider again and returns a new presenter. The provider type comes from `j.a.a`, and that name is unclear; nothing in the code says what contract it carries beyond being a generic supplier.

The need comes from the neighbouring factories. `PhotoGalleryPresenterProvider`, `IssuePhotoPresenterFactory` and `MainPagePresenterFactory` are all moving to `javax.inject.Provider`. Two of them, `PhotoGalleryPresenterProvider` and `MainPagePresenterFactory`, also take `UserRepository` from `com.evrinex.bim.docs.data.local`. Before that, one of them used `domain.sync.UserRepository` and another used `domain.repository.UserRepository`. If this class alone keeps `a` and `domain.sync.UserRepository`, anything that hands the same providers to several factories won't line up by type.

The fix is a straight type substitution. I swap the `j.a.a` import for `javax.inject.Provider` and swap each `a<T>` for `Provider<T>` in the implements clause, the fields, the constructor and `create`. I also point the `UserRepository` import at `data.local`. `MainPagePresenterFactory` spells out the fully qualified name and implements the raw type. I'd rather follow `PhotoGalleryPresenterProvider`: import `Provider` and keep it parameterised as `Provider<IssueAttachmentPhotoPresenter>`, so `get()` stays strongly typed. Adding an adapter that wraps `Provider` in `a` would keep two supplier types alive, and that is the very split this work removes.

I must keep the parameter order exactly as it is, because the comment on `create` asks for the constructor and factory lists to stay in step. Several parameters share close types, and reordering them while editing would compile and still wire the wrong dependency. Since `Provider` also declares `get()`, the body of `get()` probably needs no edit. I still need to check that it calls only `get()` on each field and nothing specific to `a`. I should also confirm that `IssueAttachmentPhotoPresenter` itself takes `UserRepository` from `data.local`. If it still expects the `domain.sync` type, the constructor call inside `get()` won't compile.

Other code has to follow. Every caller of `IssuePhotosPresenterProvider.create` or its constructor, probably the DI component or module, must now pass `Provider` instances. Any remaining references to `domain.sync.UserRepository` elsewhere need a look, as does whether that class should still exist once nothing imports it. Other factories that still implement `a` should be found and converted the same way so the mix doesn't linger.

A test should build the provider from eight `Provider` lambdas, each returning a distinct stub. It should check that two `get()` calls return two different presenter instances and that each call asks every provider again. It should also confirm that each stub reaches the presenter in the matching slot, so an accidental reorder fails loudly. Finally, it should check that `create` and the constructor produce providers that behave the same.